The firmware upgrade callback still implements an unclear `consumer.Function2` interface and calls helpers with opaque names like `c.T` and `c.J`. Other screens are moving to the standard RxJava 3 functional interfaces and to readable helper names. This class should follow so it works with the same Rx pipelines and is easy to read. It must keep its behaviour: the kind-dependent `apply` and `accept`, and the same failure toast on error.

Right now this class implements `ActionConsumer<Any?>` and the `consumer.Function2<Any?, Any>` interface. `apply` handles only kind 7 and returns the product name for every other kind. `accept` handles kinds 0 to 6 and starts the upgrade for any other kind. On failure, `accept` shows the server message from an `ApiException` when there is one, and otherwise the generic upgrade-failed string. It does this through `c.T(c.J(activity, ...))`. In another branch it disposes the download and status subscriptions, shows the same generic failure toast and calls `onUpgradeComplete`. The sibling firmware callbacks and view models are moving to `io.reactivex.rxjava3` types and to `c.showToast`/`c.getString`. This class is the odd one out, so it should move too.

I'll swap `Function2` for `io.reactivex.rxjava3.functions.Function<Any?, Any>`. The `apply(value: Any?): Any` signature already fits that interface, so its body does not change. I'll rename the helper calls one-for-one, keeping the same arguments and the same `?:` fallback. I'll leave `ActionConsumer` alone. It is probably still a valid type here, and changing it would widen the work beyond what this file needs. Because Rx's `Function` declares a checked `Throwable`, Java callers that invoke `apply` through it will have to handle that, so they need a check. I also need to confirm that `c.showToast` and `c.getString(activity, id)` exist with the matching overloads.

A test should check that the failure path shows the `ApiException` message when it is present. It should also check that the generic `product_router_firmware_upgrade_loading_upgrade_fail` string is used when the message is null or the error is not an `ApiException`. Finally, `apply` for a kind other than 7 should still return the product name.